Form uploads quietly change what the caller asked to send. Before posting, any file entry that is null or not on disk is dropped, and a null file map fails outright. Callers want exactly the parameters and files they passed to reach the request.

Today asyncFormPost copies the files map into a new HashMap and keeps only entries whose value is non-null and exists(). Only that filtered copy goes to FastHttp.ajaxForm. This causes two problems. A missing file is dropped without a trace, so the server gets a form without that field and the caller never learns why. Also, files.entrySet() throws if a caller passes no map at all. The filtering is the helper's own guess about what the caller meant, and it hides errors instead of surfacing them.

I'll pass files straight through to ajaxForm and drop the Map import, which is then unused. I'm not moving the check into each caller. How ajaxForm handles a null map or a non-existent File still needs a look, because that now decides the outcome. A test should pin down that the map reaching the request is the caller's map, unchanged.